When JSON arrays are converted into typed lists, Double and Float element types don't come out right. A Float list ends up holding Double values, and Double or Float element classes are probably not handled as plain values at all. Lists of numbers should convert to their declared element type.

The list conversion checks isValue(clazz) for the element class. If it passes, it picks a reader by simple class name: there are branches for Double, using getDouble, and for Float. If it fails, it builds an object with clazz.newInstance() and fills its fields. isValue(Class) only accepts String, Integer, Boolean and Long, so the Double and Float branches are probably never reached. Those element types fall through to newInstance, which cannot work for boxed numbers. Also, the Float branch adds the result of getDouble directly, so the list would quietly hold Double objects typed as Float and fail with a ClassCastException later.

My fix is to make isValue(Class) accept Double and Float too. In the Float branch I'll narrow to float before adding, which autoboxes it to Float. Doing that cast is simpler than adding a new float reader. The equalsIgnoreCase checks also match the primitive names other than int, which is harmless here. The isValue(Field) overload may need the same review. Tests should convert arrays of decimals into List<Double> and List<Float> and assert that the element runtime classes are Double and Float.